The text-alignment wrapper is currently called `TextAlignValue` everywhere text is rendered. This includes the `TextField.render` calls in `ContentLambda28`. The name reads as a stray value holder, not as the alignment concept it stands for. I want the type to have a clear name, with every call site across the UI code updated to match so the project still builds. Alignment behaviour must not change, including the centered variant that is built with the argument 3. The goal is readability, and no screen should render differently.

In `ContentLambda28`, two `TextField.render` calls each build `new TextAlignValue(3)` and pass it in the alignment slot. One renders the toolbar subtitle from `uiState.name` using `bodySmall`. The other renders the section title from `Drawing.getStringRes(2131888635, ...)` using the `body` style and the secondary text color. The same construction shows up across many other composables, in both Java and Kotlin, sometimes inline and sometimes as a local such as `TextAlignValue textAlign`. The problem is the name alone. Nothing about the behaviour is wrong.

I am renaming the type to `TextAlignment` and changing every reference at the same time. A typealias or a deprecated shim would keep the old name alive, and the point is to get rid of it. At each site the swap is mechanical: the constructor argument 3, the argument position, the trailing flag integers such as 384, 0 and 130040, and the composer passing all stay exactly as they are. So the generated code and default masks are unaffected. Kotlin sites already omit `new`, and typed locals like `alignment` and `textAlign2` need their declared type changed as well. The class itself needs a look to confirm it is only renamed and keeps the same constructor and int field, since any equality or hashing used by text layout depends on that.

Other files also reference the old name and are changed in this pass as well, so I will search the whole project for leftovers before building. A test should pin down that text built with `TextAlignment(3)` lays out the same way as before. That covers the subtitle and section title here, plus a screenshot or semantics check on one of the caption screens.